When loading more impressions fails, or the server replies with a code other than 1, the next pull asks for the page after the one that never loaded, so entries are skipped. After a network failure the footer also stays stuck on its loading state. A retry should fetch the same page, and the footer should go back to its ready hint.

In setImpreesionData, a pull increments page before the request is sent, and the comment there says the increment is not rolled back on failure or on an empty reply. On the failure callback and on the branch where the reply code is not 1, the code only ends the loading-more or refreshing state. The page counter stays advanced, so the next pull jumps ahead. I could move the increment to the success path. But the request is probably built from the already-advanced page, so that would mean reworking how the parameter is passed. Decrementing page in those two callbacks, only when isPull is true, is the smaller change. It keeps the existing flow. The empty-reply path keeps the advance, and I update the comment to say exactly which cases roll back.

The failure callback also never hides progressBar or clears the loading text that the pull put on tvHint. So I hide the bar and set the hint to pull_to_refresh_footer_hint_ready there. That happens after the mRefreshLayout block, so it runs for both pull and refresh. Tests should check three things. After a failed pull, the retry requests the same page number. A reply with a code other than 1 behaves the same way. After a failure, the progress bar is gone and the ready hint is shown.